Each Hilt-style base fragment builds its own context wrapper through a project-local holder class. This file uses a short nested class, ContextWrapperHolder.a, and its siblings use ContextWrapperHolder.FragmentContextWrapper. The request is to have these fragments get their wrapper from the same source Hilt's own fragment code uses. That keeps one wrapper behaviour across all fragments and removes the dependency on the local holder.

Right now HiltBaseFragment9 types its componentContext field as ContextWrapperHolder.a. In ensureContext it constructs one from super.getContext() and this, and onGetLayoutInflater wraps the inflater in another new instance before cloneInContext. The sibling base fragments do the same with ContextWrapperHolder.FragmentContextWrapper. So there are two locally named wrapper types doing one job. The name "a" is unclear and tells a reader nothing.

I plan to replace both construction sites with FragmentComponentManager.createContextWrapper(…, this). That class is already imported here, so the only new import needed is android.content.ContextWrapper. I'll widen the field to ContextWrapper, because the factory probably returns that type rather than a concrete subclass. Any code that depends on the field's exact type, such as casts or direct access to members of the holder class, still needs a look. The contextReady flag logic with isFragmentGetContextFixDisabled stays as it is, and the lazy null check is unchanged too. The same edit goes into every sibling fragment. After that, ContextWrapperHolder may have no users left, but I'd confirm that before removing it. A test should check that getContext and inflated views both return a ContextWrapper whose base is the fragment's context.